Across the UI code, including LinkPreviewView, view visibility is set with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and the code is easy to misread in review. The calls should use Android's named visibility states so the intent is clear at a glance. This is a readability cleanup. No screen should look or behave any differently afterwards.

In LinkPreviewView, setup shows or hides deleteButton depending on closeEnabled. It also hides thumbnailView, titleView, descriptionView and urlView until setData is called with non-null info, and setData then shows all four. setCloseEnable toggles deleteButton the same way. Every one of these calls passes a literal 0 or 8. The nearby comments explain "VISIBLE (0)" and "GONE (8)", which shows how unreadable the literals are without help. The same pattern appears in MoimTitleDescriptionView, FileBoxSearchFragment, VoteImageView, ResponseGetBubble and probably other files.

My fix is to replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so behaviour cannot change. I am not adding a local helper like setShown(view, boolean). The toggles are already simple if/else branches, and a helper would create a new pattern and touch more code than a pure readability pass needs. This file already refers to View, so it needs no new import. MoimTitleDescriptionView does need an android.view.View import, and I should check each other touched file for the same. I am leaving the "info != null && info != null" check and the comments that mention the numbers alone, so this change stays mechanical.

Because the substitution keeps the same values, no new test is required. An existing or quick test could still confirm the starting states: after setData with non-null info the four views are VISIBLE, and setCloseEnable(false) makes deleteButton GONE.